Three activities that ask for an SMS verification code (register, bind phone, reset password) each track, on their own, which phone number the last code was requested for. Remembering that number should be done once, in the shared base screen, so every subclass gets it the same way.

Right now BasicGetVercordActivity checks the phone input, shows the progress dialog and calls the abstract getVer(phoneStr). Each subclass, GRegisterActivity, GBindPhoneActivity and GResetPwdActivity, declares its own package-private verPhone field and sets it as the first step of getVer. That is the same field and the same assignment three times over. Any new subclass can easily forget it, and then it would check a typed code against a phone number it never saved.

I'll add a protected verPhone field to the base class and set it in the click path just before getVer(phoneStr) is called. Since it is assigned after the early return, a rejected number leaves the last remembered value alone, as happens today. After that the subclasses drop their own field and assignment. Their later reads of verPhone, probably when the code is checked, will then use the inherited field. Those reads still need a look to make sure nothing shadows it. A test should confirm that after a valid request, verPhone equals the number that was sent.